Several dialog classes work out their logging tag in a roundabout way. They look up a class by its string name at static-initialization time, cache it in a mutable static field, and wrap the lookup in a helper. I want each tag taken directly from the class, so the code is plain, is checked by the compiler, and survives renames.

In StatusDisplay, className is built from a ternary. It checks the static progressDisplayClass field and, when that is null, calls classForName with the literal "com.renrivio.xg.ui.ProgressDisplay". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The whole setup only exists so a by-name lookup can be used in a field initializer. It leaves a package-visible mutable static behind, and the string would silently go stale if ProgressDisplay moved. A class literal, ProgressDisplay.class.getName(), gives the same name, is checked by the compiler, and throws no checked exception, so the field and the helper can both go.

The tag stays ProgressDisplay's name, not StatusDisplay's, so existing log filtering is unaffected. Whether ProgressDisplay needs an import here still needs a look. Nothing else should reference progressDisplayClass or classForName, but I'll search to be sure. The same cleanup applies to PWDialog, PasswordChangeDisplay, PasswordChange and InitialAuthLogin. In InitialAuthLogin the synchronized block switches to DisplayUtil.class, which locks the same monitor as before. A test should assert that the logging tag still equals the fully qualified ProgressDisplay name.